The profile screen and several other screens in the app call the picker, runtime-permission and image-picker libraries through opaque short names such as `c_2`, `b_2`, `a.b.a.c.a_2`, and methods like `l()`, `m()`, `b()` and `d(...)`. Nobody can tell from the code what a call does: showing a picker, confirming it, dismissing it, or requesting permissions. That makes the code hard to review or change safely. Every screen should use the libraries' own public classes and methods instead. The sex and birthday pickers, the avatar selection and the permission prompts must behave exactly as they do now.

In `MineActivity`, the permission helper is a `c_2` built in `initView`. `openCarm` and `openPhoto` call `d(...)` on it and configure an image picker obtained via `a.l.a.c_2.t()` with calls like `a(true)`, `a(CropImageView.d_2.CIRCLE)`, `b(false)` and `d(false)`. Both pickers are built the same way. `initSexPicker` and `initBirthdayPicker` build them through `a.b.a.c.a_2` and `a.b.a.c.b_2`, using listener types `e_2`, `g_2` and `a_2` and chained `a(...)` calls. Opening the pickers goes through `l()`, and their custom buttons call `m()`/`n()` and `b()`. Nothing in these names says what they do, and the comments in the custom layouts only describe which bare letter each button calls.

The fix I want is a name-for-name mapping onto each library's real API. Behaviour must not change. For permissions, `c_2` becomes `RxPermissions` and `d(...)` becomes `request(...)`. For image picking, `t()` becomes `ImagePicker.getInstance()`. The overloaded `a(...)` splits into `setMultiMode` for the boolean and `setStyle` for the style, `CropImageView.d_2` becomes `CropImageView.Style`, `b` becomes `setCrop` and `d` becomes `setShowCamera`. For the pickers, I use `OptionsPickerBuilder`/`TimePickerBuilder` with `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. The callbacks become `onOptionsSelect`, `onTimeSelect` and `customLayout`. The chained calls become `setLayoutRes`, `setDate` and `build`, and the fields become `OptionsPickerView` and `TimePickerView`. On the views, `l()` becomes `show()`, `m()`/`n()` become `returnData()`, `b()` becomes `dismiss()`, and `a(cardList)` becomes `setPicker`. The option item's `a()` becomes `getPickerViewText()`.

I could add thin wrapper methods around the opaque calls with readable names. That would only hide the problem and add a layer to maintain. Calling the public API directly is clearer, and it is what each library documents.

The risky part is the overloads, because one short name maps to several real methods depending on argument type. I need to check each call site. The boolean `a(true)` is multi-mode and the enum `a(...)` is the style. The image picker's `b(false)` is crop and `d(false)` is show-camera, which is a different `d` from the permission `d(...)`. The two views also differ in their confirm method: `m()` on the options view and `n()` on the time view both become `returnData()`. The argument values have to carry over untouched. In `MineActivity` both flows use multi mode true, crop false and show camera false, with CIRCLE in `openCarm` and RECTANGLE in `openPhoto`. Picker options are still set after `build()`, and the birthday start date stays 1980-01-01. The layout comments that still mention `b()`, `m()` and `n()` need a look so they describe `dismiss` and `returnData` instead.

The same pattern appears elsewhere. `RecoverPlanActivity` uses the permission and picker types, `RecoverListActivity` the permission and image-picker types, and `HealthFragment` the time picker, so they all switch together. The build configuration probably needs a check that the dependencies expose these packages (`com.bigkoo.pickerview`, `com.tbruyelle.rxpermissions2`, `com.lzy.imagepicker`) under those names.

Most of this is verified by compiling. Beyond that, tests or a manual pass should pin down the behaviour. The sex picker shows two options, and selecting "男" calls `updateSex(1)` while anything else calls `updateSex(2)`. The tv_ok button returns data and dismisses, while tv_finish only dismisses. The birthday picker opens on 1 January 1980, formats to yyyy-MM-dd and updates the age label. Denied storage permission in `openCarm`/`openPhoto` still returns silently. A granted request starts `ImageGridActivity` with request code 100 and the same picker settings.